LazyLoadingMap still takes its per-key loader as a ValueFunction, while other collection helpers such as the new distinct-by-key iterator use Transformer3 for key-to-value functions. Callers end up adapting between two function types. The map should accept the same function type as its siblings.

Right now LazyLoadingMap keeps a ValueFunction<K, V> in its loader field. The constructor takes a ValueFunction<? super K, ? extends V>, checks the delegate and the loader with the existing precondition helpers, and then casts the loader down to the invariant field type. Meanwhile DistinctIterator takes a Transformer3<? super T, ? extends K> key selector and calls transform on it. Mapping one value to another is the same idea in both classes, so two interfaces for it only means callers must wrap one kind of function in the other.

I'll change the field, the constructor parameter and the cast to Transformer3 and keep the variance and the null check as they are. Wherever the map calls the loader, the call probably has to become transform, and that still needs checking. Every place that builds a LazyLoadingMap needs a look too. A test should show that the loader runs on a missing key, that its result is returned, and that a null loader is still rejected.